The activity for adding or editing a journal entry's date and time uses opaque parameter and local names such as n2, n3, l2 and bl2. This makes it hard to see what each value holds: which int is the hour and which is the minute, what the long passed around is, and what the intent extra read at setup means. Rename them to say what they are, and match the names used for the same callbacks in sibling activities. Behaviour must not change: the same entries load, the same button labels show, and the same times are stored.

Right now the date picker calls onDateSelected(l2, bl2) and the time picker calls onTimeChosen(n2, n3). Both end in applyDate(l2). That method writes the value into the journal with setPositiveTimeMillis and then redraws the date labels through updateDateViews. In onTimeChosen, n2 goes to calendar field 11 (HOUR_OF_DAY) and n3 to field 12 (MINUTE). A comment is the only thing that tells a reader which is which. At setup, n2 is an int read from the "facebook-session" extra with a default of -1. When the journal is null and n2 > 0, the code loads that entry and labels the button Save. Otherwise the button says Add. Later, l2 holds the "KY_d" extra, and -1 means "use now".

So the problem is readability, not behaviour. I'll rename the parameters to requestCode/resultCode, date/flightToDate, timeMillis and hour/min, and the locals to entryId and dateMillis. The onLocationResult parameters become requestCode and resultCode so they match the other activities that implement the same callback, which are being renamed the same way. I'll leave the "facebook-session" and "KY_d" extra keys alone, odd as the first one is. Other code probably writes those keys, and renaming a key would silently break the hand-off. I also won't swap 11 and 12 for the Calendar constant names here. They mean the same thing, and the comment already explains them, so the work stays a pure rename.

The rename has to be complete inside each method. A stray old name would either fail to compile or, worse, pick up a field of the same name. The second onDateSelected parameter isn't used in the body. Naming it flightToDate only documents it, so nothing reads it by accident.

No logic changes, so tests should pin down the existing behaviour. onTimeChosen should set the hour and minute on the journal's current date and leave the day alone. It should do nothing when the journal is null or the activity is finishing. An entry id above 0 should load that entry and show Save, while -1 or 0 should show Add. A "KY_d" value of -1 should fall back to the current date. Any other value should show that date.